Today the list adapter mishandles short and empty pages. An empty first page, such as a refresh with no results, leaves the old rows on screen. A short first page never turns load-more off. An empty later page is ignored, so load-more stays on and users keep pulling with nothing more to load. A first page should always replace the list and set load-more from its size. Any short or empty later page should end paging and show the "no more data" toast.

Today setAdapterData does nothing at all when the incoming list is empty, so stale rows survive a refresh that returns nothing. When the list is non-empty it only ever turns load-more on, for a page of 9 or more rows. A shorter first page leaves whatever state the previous query set. addAdapterData checks for a short page only inside its non-empty branch, so an empty page skips both the disable and the toast. I want to always clear and replace in setAdapterData and call setPullLoadEnable with the result of list.size() >= 9, so the flag follows the data both ways. In addAdapterData the size < 9 check moves ahead of the non-empty guard, so an empty page also ends paging. The append itself still only happens for non-empty data, which is harmless either way.

The header-list adapter needs the same fix with its threshold of 20. The callers need a look too. Before this, a bad reply could never blank the list, because empty data was dropped here. Now they must not pass an empty list on errors or on late replies for an old page. The HTTP adapters probably get page-match guards and tolerant JSON parsing for that reason. Tests should pin down three cases: an empty first page clears the rows and disables load-more, a first page of 8 rows disables it and one of 9 enables it, and an empty later page disables it and toasts.